The back key and the key queued when entering screen 62 disagree about whether the game's key queue holds entries. They use a separate length counter from the one the queue otherwise relies on. Queued keys should be seen and handled consistently, and back should only jump to screen 1 while keys are actually pending.

Game keeps two static counters for the same `keyQueue` array: `keyQueueLength` and `keyQueueLen`. Only two places use `keyQueueLength`: the case 34 branch, which sets `newScreen = 62` and pushes 65596, and the back-press check, which forces `newScreen = 1` while the count is above 0. The rest of the queue handling probably reads and resets `keyQueueLen`, so this still needs a look. If so, the 65596 entry lands in a slot the consumer never counts, and `keyQueueLength` never drains. After the first visit through case 34, back would then always go to screen 1.

Renaming `keyQueueLen` would touch every other user of the queue. I would rather delete the `keyQueueLength` field and point both sites at `keyQueueLen`, so there is one source of truth. A test in the headless harness should read `keyQueueLen` through `GameHarness.get`. It should check that the count rises when case 34 fires and that back stops redirecting to screen 1 once the queue is drained.